The server address is hardcoded as a literal IP-and-port prefix in every request and image URL across MemberActivity and many other activities and fragments. Pointing the app at a different backend, such as staging or a new production host, means editing dozens of strings by hand, and a single missed one silently breaks that feature. The base host should be defined in one place and shared by all network calls.

In MemberActivity, three places build URLs from the same literal host prefix: the Glide avatar load in the adapter (fileController/downloadFile with fileOssKey), loadMembers (company/member/list plus companyId), and deleteMember (company/member/remove plus UserPrefs.getCompanyId()). SignPostActivity, AcceptCreateActivity, AcceptDetailsActivity and ProgressFragment repeat that host for their own calls. Some of those use the "/niwaj" path prefix and others use "/app". So the host is duplicated while the context path varies by endpoint. I want the shared part, the scheme, host and port, to live in one constant, AppConfig.HOST, in the app's root package. Each call site keeps its own path.

I'm not folding "/niwaj" or "/app" into the constant. The screens don't agree on the context path, and merging them would change which endpoint some requests hit. HOST must have no trailing slash, because every call site appends a path that starts with "/". The concatenation has to produce exactly the old strings, query parameters and path segments included. Each file needs the AppConfig import. Other screens that still hardcode the host probably need the same treatment, and a project-wide search for the literal address should confirm none are left. A useful test builds a few of these URLs from AppConfig.HOST and asserts they match the previous literal values character for character.